The pager title listener that colours the date and title labels uses the unclear method names a, b, c and d, which probably do not match what CommonPagerTitleView.OnPagerTitleChangeListener declares, so its overrides may not compile or fire. The tab labels should switch to the theme colour when selected and back to text3 when deselected.

Right now the class has four @Override methods named a, b, c and d. Method a sets both dateText and titleText to color_v2_text3, c sets both to color_v2_theme, and b and d take a percent and a leftToRight flag but have empty bodies. The names say nothing about when each runs. If the listener interface declares onSelected, onDeselected, onEnter and onLeave, which I still need to confirm, these overrides do not line up and the colour changes never happen. I'll rename them to match: a becomes onDeselected, c becomes onSelected, and the two percent methods become onLeave and onEnter.

Which percent method is which does not change behaviour, because both stay empty. The colours still switch in one step with no blending while scrolling, so I'm keeping the bodies as they are rather than adding interpolation. The Javadoc comments that mention a, b, c and d need the new names too. A test should select a tab and check that both labels turn theme-coloured, then deselect it and check they go back to text3. It should also check that a partial scroll leaves the colours unchanged.